In `setCapabilityLocal` and `setPropertyLocal`, the loop variable that holds each map entry's key is named `obj`. That generic name hides what it holds, so the notify-filter matching is harder to read than it needs to be. The variable should be renamed so it plainly says it is the entry's key. Behaviour must not change: the same entries should be matched and notified as before.

Both methods merge `values` into their backing map, `mCapability` or `mProperty`. Then, if the matching notify type is in `mSubscribe`, they walk each entry. For each entry they store `entry.getKey()` in a local declared at the top of the method as `Object obj`, and turn it into a string with `ObjectUtils.asString`. Every pattern in `mNotifyFilter` is compiled and run against that string with `find()`, and each match puts the entry into a JSON map. The name `obj` says nothing about the role of the value. I want to rename it `key` in both methods.

This is purely a rename. The declaration, the assignment and the single use feed `asString` in the same way. The `map.put(entry.getKey(), entry.getValue())` call stays as it is. I could also move the declaration into the loop, but I'll keep the scope and structure untouched to avoid any behaviour change. The two methods are near duplicates, so I'll apply the identical rename to both to keep them consistent. No other callers are involved, since it is a local. Existing tests for filtered notification of capabilities and properties should pass unchanged.